The warmer tab on the main feature screen does not work: its banners, its recommended-warmer list and its field filter depend on services and callbacks that are not in place. It should behave like the ask tab. Its hot images show the feature tab's banners, taps follow each banner's link, and choosing a field filters and refreshes the warmers.

Today AskBannerCallback's success walks MainFeatureAskFragment's headerImages in order. Each image with a matching banner gets that banner's picture, loaded with icon_image_default as the placeholder, and a tap follows its link. Images past the end of the banner list are hidden, and so are all of them when getBannerList() is null. The warmer fragment needs exactly this. It will fetch the same home result through getOhHome, but it is a different fragment type. I'll move the loop into a static show method on AskBannerCallback that takes the result, a list of ImageViews and the context. success then just passes the ask fragment's headerImages, and the warmer's own banner callback can call it with its images. I prefer this to a shared fragment interface or a generic callback because it touches neither fragment and keeps one copy of the rules. The context becomes a final parameter so the click listener can capture it. The class comment now talks about the feature tab's banners, not open-help ones.

Elsewhere, the warmer fragment switches to ApiServices and ApiClient. It also gets its own list callback, which ends the refresh on error as well, and a field callback. A test should pin down banners filling images in order, leftover images hidden, a null banner list hiding every image, and identical behaviour from both fragments.